The test classes name and describe themselves by "job" numbers from a list that readers of the code do not have. In the VoiceBridge tests this shows up twice. The class comment speaks of "Jobs 2 to 8", and the test methods are called job2 to job6 plus jobErrors, so the names mean nothing on their own. The tests should describe what they cover and keep their names meaningful without outside context. The VoiceBridge tests must still run in a fixed order, with the test that does the first init running first.

The VoiceBridge test class runs under Robolectric with FixMethodOrder set to NAME_ASCENDING. Its comment explains why: the host keeps one recognition service for the whole run, so the test with the first init has to come first. Today the methods are job2 through job6 and jobErrors. Name order puts them in the right sequence only by accident. Digits sort before the capital E, so jobErrors ends up last and job2, the one that checks init and the settings cluster, ends up first. The "job" numbers point to an outside list. The class comment's "Jobs 2 to 8" does not even match the methods, which run from job2 to job6 plus one more.

I want to keep the ordering rule, since the shared recognition service depends on it. What should change is what carries the order: a plain step prefix with a number. The init test becomes step1, and the rest follow in their current order through step6 for the denied-permission and refused-upload case. I drop the old "job" numbering from that method's name. Putting order-encoding annotations on each test or resetting the service between tests would be a larger change to the fixture, and I don't need that here.

There is one edge case. Name ordering is lexical, so a step10 would sort before step2. With six steps that does not matter yet, but anyone adding more tests should pad the numbers or keep the count below ten. The class comment should say that the steps run in name order, so the reason for the prefixes is written down. The other test classes, ModuleStartTest, AudioControllerTest and VoiceMessageServiceTest, also mention jobs in their comments. I'll rewrite those comments to describe what they cover, with no numbers.

I am not changing any test bodies, so every test should still pass exactly as before. The thing to confirm is the run order. step1_initAnswersAndTakesTheSettingsCluster must still execute before the others, and step6 must still run last, after the normal start, stop, cancel and uninit steps.